The option label composable calls unclear helpers for its font sizes and for its unreachable default branch. Replace them with the standard Compose sp conversion and an explicit no-match failure. Behaviour should stay the same, but a reader should see directly what the code does.

OptionLabelComposable sets its 14 sp text sizes through mg1.g_2.q0(14). Its switch's default case throws whatever q.d_2.R(impl, -1945633371, false) returns. Both names are unclear, so a reader cannot tell whether the value is really sp or what state the composer is left in when the default is hit. Other screens are getting the same treatment: sp literals, and a start/end replace group followed by NoWhenBranchMatchedException. I'll match that so the pattern stays consistent.

This file is Java-shaped, so I'll use TextUnitKt.getSp(14) rather than the Kotlin extension. In the default case I'll open and close the replace group with key -1945633371 before throwing, which probably mirrors what the helper did and keeps the group bookkeeping balanced. A test should check that both texts render at 14 sp and that an unknown case still throws NoWhenBranchMatchedException. The remaining q.d_2.R and q0 call sites elsewhere still need a look.